The adapters use a project-local circular image class, app.dialog.CircleImageView2, for avatars and photo tiles. We want them to use the standard de.hdodenhof CircleImageView instead, so there is one shared circular image widget and no private copy to maintain.

Today PicAddAdapter's TYPE_PIC branch gets R.id.img_photo as a CircleImageView2. It then reads its layout params to size the tile to a third of the screen width. The same type appears across many adapters: the nearby lists, call and message records, the video grid, the moment and edit-photo pickers, and the hi items. Some of them cast getView results to it explicitly. Swapping only some adapters would break the others. If a layout still inflates CircleImageView2 while the adapter assigns the view to CircleImageView, getView would throw a ClassCastException at bind time.

The fix is to switch each import and declaration to de.hdodenhof.circleimageview.CircleImageView. The matching item layout XML files probably need the same tag change, and the dependency has to be present in the build. Those still need a look. The sizing code only uses getLayoutParams, which any View has, so that logic carries over unchanged. A test should inflate each item layout and bind it, so that a mismatched view class fails the test.